The area tests for templates cover only one path: drawing a new data (list) area on a relation business model and saving the template. Two things a designer does every day are not checked. The first is going back to the sheet and opening that same area again for editing. It must come back as an existing list area, not a fresh one, and without an error. The second is a cross area on a relation model. It must ask for a metric and take the model's metric. Its rows must accept entity members. It must refuse a variable until the entity is a linked dimension, and the template must still save.

Today the test class builds its fixture in one static helper, designedArea. It resets the store and opens the template list on model 1. It creates template T3 on domain D1, selects B3:B5 on the process form and opens the area setting page. Then it sets business model 31 and asserts that the domain's route dimensions (Entity, Currency) become page panels. The only test using it saves the template right away and checks that one area, B3:B5 on BM1, is stored. Nothing covers what happens after the first draw, and nothing covers the cross style.

I want a cross area on the same relation model, but on different cells (B3:B4) and with a different style. designedArea mixes the common setup with list-area choices and assertions, so I split it. A new helper, areaDesign(cells), does everything up to opening the design page on the given cells and returns the host. designedArea becomes areaDesign("B3:B5") plus its existing model choice and page-panel assertion. I prefer this to adding more parameters to designedArea. The cross test needs to set the style and drag dimensions itself, and it should not inherit list-area assertions it doesn't share.

For the reopen path, the existing test first goes back with btn_back, then selects B3:B5 again and clicks btn_areasetting. The page that opens should say isNewArea is "false" and carry styletype "2", the list report, with no exception in the output. I then close the design page so the save still goes through the process form as before. Whether the reopen currently works, or needs a fix in how the area is read back, still needs a look. The property sign format is also changing, and it probably affects how the design page reads items back.

For the cross area, I set model 31 and styletype "1", then drop pagepanel_Entity onto rankpanel. Confirming without a metric must show "请设置度量。". After clicking setmetrics, picking 53 and confirming, the host answers the sheet request with a 20-by-8 Sheet1. Typing into the rows spread is the interesting edge. "E01" must be found by number and shown as "Entity 01". "$Cur" must be rejected with "变量表达式错误：请先设置联动维。", because the entity is not yet a linked dimension. This is the same typing behaviour the multi-dimensional area test now checks for years and variables. There, a member typed by number is shown by name, and a variable is kept.

The test must also confirm that the save still reports "模板保存成功。" after the rejected variable. A failed cell should not block the template. Every step that returns output should assert there is no "exception", since the process form tends to swallow errors into the output rather than throw.

What the tests pin down, then, is this. The helper refactor must keep designedArea's behaviour and assertions the same. The reopened list area must come back as existing, with style 2. The cross area on a relation model must require a metric, accept metric 53, resolve a typed entity member to its name, refuse a variable without a linked dimension, and save. The stored-area checks on the list test (one area, B3:B5, BM1) stay as they are.